Several fragments still put explicit casts such as (ListView) and (TextView) on their findViewById results, and lint flags these as redundant. We want the casts dropped so view lookups read cleanly and the warnings stop cluttering builds. Runtime behaviour must stay exactly the same.

In FragmentQuestionLevelList, onCreateView casts the result of rootView.findViewById to ListView before assigning mListViewLevel. The adapter's getView casts view.findViewById to TextView for place.mTextViewQuestion. Since findViewById is generic in the current SDK, the target type is inferred from the field, so both casts are redundant. The same pattern runs through FragmentLevelPreview, FragmentPreviewAnswer, FragmentFinishGame and FragmentHighScore, so I'm clearing it in one sweep rather than file by file. FragmentPreviewAnswer also has its LinkedHashMap casts on getmRow() rows removed there.

The checked cast becomes an implicit one from type inference, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at assignment. The only thing to confirm is that compileSdk is high enough for the generic signature; the other files in this sweep depend on it too. Nothing new needs a test. A build plus opening the level list and seeing its rows render is enough.